The "edit source lookup path" action in the profiler's source-not-found editor still goes through the old profile document model, which other profiler UI code is moving off. After the user confirms a new lookup path, the profiler editor input should reopen itself so that source resolution uses the new path.

Right now editSourceLookupPath gets its model from ProfileDocument.getCurrent() and returns early when that is null. When the dialog closes with Window.OK and the editor input is a ProfilerEditorInput, it calls release() on it and then closes the editor. The related classes (PerspectiveManager, the dialog runnables, ProfilerDebugTarget) now take their current model from ProfilerTarget, so this editor should use ProfilerTarget.getInstance() and keep the same null guard. It should not stay on ProfileDocument, because that would leave two notions of "current".

The comment on the method says the editor is closed so the next opening can resolve source with the new path. Just releasing the input leaves no editor open afterwards, so I plan to call openEditor() on the input before closeEditor(). I still need to check that openEditor() resolves against the updated lookup path and that it does not open this same source-not-found editor again when source is still missing. A test should cover three cases: OK with a ProfilerEditorInput reopens the input and closes this editor, Cancel does nothing, and a null target makes the method return before the dialog opens.